Two tool-related problems need fixing. Breaking a tool in the off hand does not refill it from a backpack while the main hand holds something. Asking for the auto-loader editor when no stacked container screen is open errors out instead of doing nothing. Tests should pin down both behaviours.

In InventoryScanner, the replenish path returns early whenever the main hand is non-empty. It does this even when the broken item was in the off hand. So an off-hand pick only gets refilled if the player happens to hold nothing in the main hand. The check should look at the hand the broken item came from. I'll swap the MAIN_HAND lookup for the `hand` variable. The loader branch in Common and in Backpacks also dereferences `container.stacks` without a null check. An OpenEditorWindow("loader", 0, false) packet that arrives outside a stacked screen probably hits a null container there. Adding `container != null` to both conditions lets the request fall through harmlessly.

For tests, the existing loader test will first send that packet to a fresh host before any screen is open. The normal flow that follows then shows the player is unaffected. The tool-break test will put a damage-7 pick in the backpack and give the player a fresh pick in slot 40. It then breaks the off-hand tool while the main hand still holds the earlier damage-5 pick, and asserts the off hand now holds damage 7.